The binding classes each look up their child views through a local helper called ViewFinder, and every binding imports a different copy of it: util.ViewFinder, views.ViewFinder, viewutil.ViewFinder, and a nested BindingUtils.ViewFinder. Several near-identical helpers have to be kept in step, and it is unclear whether they all behave the same. The bindings should instead rely on the standard child-view lookup that the view binding library ships. Behaviour has to stay the same. Lookups run in the same fixed order, stop at the first missing view, and report the same ID.

In this binding, bind walks a fixed chain of IDs. It looks up header, titleText, list, subtitleText, emptyState, hintText, searchInput, loadingBar, contentLayout, scrollView and icon in turn, each through ViewFinder.findView(rootView, id), and casts each result straight to the expected type. Before each lookup it sets the local i to the ID it is about to try. So when a lookup returns null, the nesting stops and the error names exactly that ID. The helper comes from util.ViewFinder. The other bindings import their own versions from views, viewutil, or BindingUtils, and some of those copies call the method findChildViewById rather than findView.

The problem is that these helpers are duplicates. Having four of them means four places where a lookup could quietly differ. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what generated bindings normally call. I plan to switch every binding to it instead of gathering the project's helpers into one shared copy. A project-local copy would still be ours to maintain, and the library method is the standard one for this.

The change in this file is mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById, keeping the same rootView argument, the same numeric ID and the same explicit cast. The order of lookups stays as it is, and so do the assignments to i before each one, the null checks, the comment that contentLayout is a child found by ID and not the root, and the unchecked cast of the root to RelativeLayout. The library method is generic. That matters in the other bindings that use it without a cast, but here the explicit casts stay, so a view with a matching ID and the wrong class still throws ClassCastException rather than the missing-view error. I still need to confirm one thing: that the old helpers searched descendants of rootView the same way findChildViewById does. That probably means searching the root's subtree and returning null when nothing is found. If one of them searched differently, results could change.

Everything else that has to move goes with this. The other bindings get the same import and call swap, including SearchScreenBinding4, which only gains the import because it used the fully qualified BindingUtils.ViewFinder path. Once nothing references them, the old ViewFinder classes can probably be deleted, but I should search the project for remaining callers first. The build also needs the viewbinding artifact on the classpath. No file imports androidx.viewbinding yet, so whether it is already there is worth checking.

A test should inflate this layout and check that bind fills every field. It should then remove or rename one view at a time and check that the exception names the ID of the first missing view in the chain, for example that a missing searchInput reports 2131362809 even if later views are also absent. It should also check that giving a listed ID to a view of the wrong type still ends in a ClassCastException.